Log calls across the sport, home and login screens go through a helper class `a_2` in package `d.d.b`, whose name says nothing about what it does or at what level. The logging should use a standard, readable logging library so messages are easy to read, filter and maintain.

In `MarkerDialogConfirmListener`, once result 1 is confirmed, the code writes the flagged point onto the marker, calls `outer.activity.restoreSelections()`, and then logs the start-point message through `a_2.d`. Many other classes follow the same pattern with `a_2.d` and `a_2.b`. The helper's single-letter methods hide their log level, so call sites are hard to reason about. I am switching every call site to `com.orhanobut.logger.Logger`. I map `a_2.d` to `Logger.e` and `a_2.b` to `Logger.d`, which is probably the level each method stood for. The message text stays exactly as it is.

Here I only swap the import and the one call. The order of `setObject`, `restoreSelections` and the log stays the same. Results other than 1 still log nothing. The same swap has to reach every file that imports `d.d.b.a_2`, including `MarkerClickListener`, `RuningCountDownTimer` and the home and user fragments. I also need to check that the Logger dependency is initialised at app start. `LocationPermissionGranted` needs its `EventBus.getDefault().c` call changed to `post`. A test should confirm that a result of 1 sets the point on the marker before `restoreSelections` and emits one error-level log, and that other results leave the point, the marker and the log untouched.